The free VIP trial button treats every rewarded-ad load failure the same way: it changes to "廣告未能載入" and tapping it pops a "please try later" toast. When the failure is a no-fill (no ad available), the button should instead read "已完成" and taps should get the usual already-claimed response. Other load failures should get no special text or toast.

Right now `_CentreActivity` keeps an `adLoadFailed` field. The rewarded ad's load-failure callback logs the error, nulls `rewardedAd`, sets that flag on any failure and, unless the trial is already claimed, sets `freeVipButton` to "廣告未能載入". In the click handler's `!trialClaimed` branch, a null ad plus the flag shows the "廣告未能載入，請稍後再試" toast. A non-null ad is shown as before. So a no-fill response leaves the user with a button that invites retries but can never deliver an ad.

I will tie the change to the error code rather than to any failure. Only `loadAdError.getCode() == 3` (no fill) sets `trialClaimed = true` and sets the button text to "已完成". The click handler then routes later taps to the existing already-claimed path instead of silently ignoring them. That makes `adLoadFailed` and its toast dead weight, so both go. The comment in the click handler needs to say that a tap does nothing while no ad has loaded or after the loaded one has been shown.

Any other error code now leaves `trialClaimed` false and the button text untouched, and taps do nothing. `trialClaimed` is set here only in memory, so whether it is persisted or reloaded elsewhere still needs a look.

A test should cover three cases. A code-3 failure must leave `trialClaimed` true and "已完成" on the button. A different code must leave both unchanged. When an ad has loaded, a tap must still show it.